The test host only waits for painted frames when it is running the W1 build (GloftASP2). For the W2 build (cMIDlet), key presses and releases are timed only by sleeping, so on a slow or busy machine both can land in the same frame and get lost. W2 input should be frame-synchronised the same way W1's is.

Right now `frames` sleeps for the requested time. It then returns at once unless the midlet class is GloftASP2. For W1 it polls `Game.blinkTimer` until that has advanced by two, giving up after two seconds. W2 gets only the plain sleep. W2's `GameCore.flags` counts the frames that update() has run, so it can serve as the same kind of counter. I'd rather not add a second hard-coded branch inside `frames`. Instead I'll map the midlet class name to a class/field pair in one public helper, `frameCounter`, and return null for any other build. Null keeps today's sleep-only behaviour, and tests can ask which counter applies. The polling loop, the two-frame threshold and the two-second cap stay as they are. A paused game still can't hang the host.

A test should start cMIDlet at 176×208 and wait until `GameCore.flags` reaches at least 10. It should then check that `gameState` has moved off 0, which is initGame. That shows the counter really advances under the emulator and the game gets past startup.